The code that stores and reads the notification alarm time passes a bare 0 as the mode to getSharedPreferences, and the same thing happens elsewhere in the app. Bare numbers like this, along with hard-coded course-type and density values, make it hard to see what the code means. The aim is a readability cleanup that uses the named platform or project constants everywhere, so intent is clear and behaviour stays the same.

In NotificationHelper there are three preference reads and writes, all through getSharedPreferences(MainActivity.PREFERENCES_NAME, 0). One stores the alarm time under NOTIFICATION_TIME_PREFERENCES_KEY with commit(). One removes that key when the alarm is cancelled. The third reads it back in restoreNotificationAlarm with a -1L default. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the call say what it means. I'm not changing how the preferences behave. The commit() calls stay as they are, the -1L sentinel stays, and the Math.max(5000L, …) clamp in restoreNotificationAlarm stays.

I'm doing the same sweep across the other files. MainActivity and SpecialOfferService get MODE_PRIVATE. The densityDpi comparisons in MainActivity use the DisplayMetrics.DENSITY_* constants, which needs the DisplayMetrics import. The CourseType extras use Course constants. I still need to check that those Course constants carry the values 0 and 1 that CoursesActivity expects. The SettingsActivity result key is the one spot that isn't a pure rename: it moves from RESULT_FIRST_USER to MainActivity.SETTINGS_REQUEST. I should check that whatever reads that extra uses the same key. There's no new logic to test. The existing behaviour around scheduling, cancelling and restoring the alarm should stay the same, and that's what a test should confirm.